The add/subtract seek bar is wrong whenever its minimum value is not zero. The default progress is placed at the wrong spot. Calling setMax or setMin afterwards leaves the bar's range out of step with the logical min and max. The bar should always cover max minus min, and the default position should reflect the configured value, so that any non-zero minimum behaves correctly.

At the moment the constructor sets the inner seekBar's max to maxValue − minValue, so bar position 0 stands for minValue. It then passes defaultProgress to setProgress without shifting it, and an existing comment says the two only agree when minValue is 0. setMax sets the bar max straight to i, which breaks the offset scheme the constructor set up. setMin calls seekBar.setMin(i), which requires API 26 and introduces a second, different mapping on top of the offset. The fix is to keep one convention: the bar always runs from 0 to max−min. I shift the default by minValue. setMax uses i − minValue. setMin recomputes the bar max as maxValue − i instead of touching the bar's own min.

I keep the @RequiresApi annotation as it is, though setMin probably no longer needs it. Callers that read progress back should add minValue. Those sites, and anything that passes an already-shifted default, still need a look. If minValue changes after progress has been set, the current bar position probably isn't re-shifted. A test should pin down that with min=10, max=50 and default=20, the bar max is 40 and the bar progress is 10, and that setMin or setMax keeps the bar max at max−min.